The chip sizing code pulls its padding dimensions from a resource holder called StorageMonitor, a name that has nothing to do with chips or layout. Readers get misled about where these sizes live and what they mean. The chip dimension references should sit under a name that reflects their purpose, with no change in behaviour.

Right now ChipSizeHelper.getExtraWidth reads defaultDrawablePadding through StorageMonitor and returns iconWidth minus that padding. ChipView also uses StorageMonitor for horizontalPadding and verticalPadding when it places the check drawable. These are all chip layout dimensions, and "StorageMonitor" gives no hint of that. I'm moving them to a chip-specific holder, ChipDimens, and keeping the field names the same. I'm not adding an alias or leaving the old class in place as a shim, because that would keep the confusing name alive. Only the import and the qualifier change, so the arithmetic stays exactly as it is.

Other places still need updating. The holder itself has to be renamed or created. Any other code that references StorageMonitor for these fields needs a look, and probably anything that used the class for something else too. A test should confirm that getExtraWidth still returns iconWidth minus the resolved padding, as in the comment's 24 px icon with 4 px padding giving 20 extra. It should also confirm that ChipView's drawable bounds are unchanged.